The AI show screen starts a chat request with a call that reads like building a `ChatLauncher` object and then throws the result away. That hides the fact that the call exists only for its side effect. The entry point should be an ordinary, clearly named action. The behaviour must not change: the answer still stops the dot animation and marks the model idle.

Right now `AiShowFragment` does its chat work inside `model.scope.launch`. It calls `ChatLauncher(model, job)` and ignores whatever comes back. The capitalised name makes the call look like a constructor. A reader can't tell whether an object is meant to be kept, or whether the request fires as part of constructing it. Per the comment there, the answer stops the dot animation and sets the model idle again. So the caller needs nothing back, and no state is worth keeping.

I'll make the entry point a lower-case function in the same `aishow` package, taking the same `model` and `job`. I could keep the type and add an explicit start method, but that adds an instance that nothing uses. The call stays inside `model.scope.launch`, so its coroutine scope and cancellation are unchanged. The defining file changes along with this one, and any other callers of `ChatLauncher` probably need the same rename. That still needs a search. A test should pin that after a query the reply still ends the dot animation and returns the model to idle.